The restaurant browsing test checks that a cuisine pick re-runs the shop search and re-sorts the list, but it never checks which city that search is made for. If the city id went missing or was wrong, the test would still pass. Separately, the takeout order test reaches a shop's menu only through the home advert. The takeout list is the other everyday way in, where a shop without promotions opens its menu after the promotion check, and it has no coverage. Both gaps should be closed so regressions on these paths are caught.

After the cuisine pick, the browsing test waits until the last `shopsearch` call carries `commonTpye` "glatlng" and the sorted list holds 9 shops. It then checks the first name and the distance text. The request's `cityid` goes unchecked. I'll assert right there that the last `shopsearch` call's `cityid` is "395". That is the cheapest place to pin it, because the test is already waiting on that very call. I won't read anything more into the value than that this flow must send it.

For the takeout route, `picksUpWithARemarkAndLogsInOnTheWay` in the takeout order test should start from the takeout list rather than the advert. That means tapping menu 2001, passing the first-use guide, waiting for the "area" tab, finding "海港茶餐廳", tapping the first shop and following the started activity to a `Takeout` whose menu loads. The browsing test already has this machinery as `afterGuide`, `tab`, `shops` and `tap`, with `tap` handling the two-per-row layout through `left_panel` and `right_panel`. Right now all four are private static. I could copy them into the takeout test, or move them up into `AppTest`. Copying would leave two versions to drift apart. Moving them is churn the job doesn't need. So I'll drop `private` and leave them package-private static. The takeout test refers to `BrowseRestaurantsTest` directly, so the two tests probably share a package, but I should confirm that.

The new takeout path should pin down a few things. `tap(shops, 0)` must land on row 0's left panel. An activity must actually be started before `next(...)` is called. The menu must show "蝦餃" before the grid is clicked, otherwise the rest of that test would run against an empty menu. The remaining helpers, `tabAt` and friends, can stay as they are.